Fragment code across the app wraps the owner in an explicit ViewModelStoreOwner cast every time it builds a ViewModelProvider, which clutters otherwise simple view model lookups. The casts should go, with every fragment still getting the same view model as before.

In FinanceFixedDepositFragment the view model lookup runs only while viewModel is null. It builds a ViewModelProvider from this, cast to ViewModelStoreOwner, and then casts the result of get to SpeedViewModel. The fragment is an androidx Fragment, which is already a ViewModelStoreOwner, so the owner cast changes nothing. It picks the same constructor and the same store. Passing this directly keeps the behaviour identical. Once the cast is gone, the ViewModelStoreOwner import is unused and should go too. I am leaving the SpeedViewModel cast on get in this file. The generic get probably makes it redundant, but it is harmless.

The same cleanup applies to the other fragments and to the listener. Some of them pass requireActivity() as the owner, and that also works without the cast. The null guard stays in place, so a rebuilt view still reuses the held view model. A test should check that the fragment's view model is the same instance the provider returns for this fragment, and that it stays the same across view recreation.